When an intent link can't be handled by another app, the in-app sign-in web view loads whatever `browser_fallback_url` the link carries. That includes missing values and non-web addresses. The fallback should only open when it is an ordinary http or https address.

In `CognitoWebViewClient`, the branch for intent URLs reads `browser_fallback_url` from the parsed intent. It passes that value straight to `fragment.webView.loadUrl` and returns true. Nothing checks the value. A missing extra is passed as null, and any scheme at all reaches the web view. The fallback exists to send the user to a web page, so anything else should simply be dropped.

I'll parse the value with `Uri.parse` and take its scheme. Then I'll load only when the scheme matches "http" or "https", ignoring case. Comparing schemes through `Uri` is cleaner than matching prefixes on the raw string, and it handles uppercase schemes. A null extra gives a null scheme, and the nullable `equals` check then returns false, so nothing loads. The method still returns true either way, so the original intent URL is never loaded in the web view. Tests should confirm that http and https fallbacks load, and that other schemes and a missing extra do not call `loadUrl`.